When I edit an order in the cart, take one of its lines off and then pick the same product again from the search hints, the in-stock figure ignores the units this order already took. It counts only what the store has left, so the line looks more short than it is. Picking the product again should count the order's own units, as the line did before it was removed.

Today, ProductHintClicked in CartViewModel uses the hinted product exactly as the store holds it. Its amount is only what remains after this order took its share. The lines handed over in ViewAppeared for an edited order carry their product with the order's units counted back in, but once a line is deleted that product is gone. A fresh pick then falls back to the store figure. The checkout form has the same gap. There I am adding withOrderStock, which looks up the previously loaded line by productId and copies only its amount onto the picked product.

For the cart, I keep the handed items from ViewAppeared in handedItems. When a hint is clicked, I replace only the amount of the picked product with the amount from the handed line that has the same productId. Products with no matching line stay as they are. I prefer this to adding the line's amount string back into the stock figure, because the handed product already holds the right figure.

The new test seeds 4 units in the store. It hands over a line whose product holds 10, with an amount of "6". It then deletes that line, searches for "tea", picks the single hint and increments. It expects the amount to be "12" and the in-stock figure to be "-2", which follows from a stock of 10 rather than the store's 4.